The MV recommend fragment calls its pager adapter by method names that no longer match the adapter it is meant to work with. These are the names for fetching a video, for replacing or appending loaded data, and for updating the uploader's follow state. The fragment should use the adapter's actual methods so that it compiles and keeps its paging, refresh, load-more and follow behaviour unchanged.

Right now the fragment calls pagerAdapter.getVideo, setData, addData and updateFollowStatus. The adapter it should use offers getVideoInfo, resetDatas, addDatas and changeAttention instead, so these calls no longer line up. The page-select callback records currentPosition and fetches currentVideo. The refresh path resets lastPosition, takes the first item and replaces the data when currentPosition is 0, and appends otherwise. The follow broadcast updates only the current page, and only when the id matches currentVideo's uid. The simplest fix is to point each call at the adapter's own method, one for one. Adding alias methods to the adapter would only keep two names for the same thing. ShopFragment is moving the same way, onto the store fragment classes and an inflate override.

The logic around each call stays the same. The position-0 check, the load-more comment about currentPosition + 1, and the uid guard all carry over. I still need to check that the new methods take the same arguments and mean the same thing. In particular, resetDatas should replace the list rather than append to it, and changeAttention should accept the same position and status. A test should cover refresh at position 0 replacing the data, load-more appending it, and a follow broadcast changing only the current page.